In the payload parsers, the reader helper called for 2-byte fields is named "int" and the one for 4-byte fields is named "short". Comments then contradict the calls. The parsers should use helpers whose names match the field width, and the bytes they decode must stay the same.

In DriverPayload's keyed-string branch, the text length is read with BinaryReader.readIntAt at offset 2, and the key byte sits at offset 4. So the value at 2 must be two bytes wide, which means readIntAt probably reads a 2-byte short. The other parsers show the mirror case. Their layouts step 4 bytes past fields read with readShortAt, so that helper really reads an int. The names are swapped. Anyone checking a layout comment against a call has to translate, and a new parser could pick the wrong width.

Swapping the bodies of the old helpers would silently change every caller. Instead I move call sites to correctly named readers, readShort and readInt. In DriverPayload that means the length read becomes readShort. Every other parser's uses of the old helpers need the same swap, and the comments that said "short" must now say "int".

The decoding must stay identical. Fitting tests are a keyed-string field whose length at offset 2 counts the key byte, so the text starts at 5 and has length−1 bytes, and a 0xFF key that is stored as byte −1. I still need to check that readShort's signedness and byte order match what readIntAt did.